The config loader in the launch screen takes an integer called prevPosition, but the value does not refer to a previous position. It chooses which list to load (0 splash, 1 exit, 2 custom) and whether splash items are kept. The misleading name makes this code hard to follow, so it should be renamed to say what it means, with no change in behavior.

In loadConfig, the int argument selects the base URL. For 0 it uses app.getSplashText(), for 1 app.getExitText(), and for 2 app.getCustomText(), each building a fresh apiService through ApiClient.create. Any other value reuses whatever apiService an earlier call left behind. Later, in the response callback, the same value decides whether splash items are stored: only for 0 do they go to prefs under "splash_json" and into AppUtils.splashApps. Nothing about it is a "previous position", so I'm renaming it to listType and updating the comment that says "position 0" to say "list type 0".

This is a pure rename. I'm keeping the branches, the fall-through reuse of apiService for other values, and the null or empty handling exactly as they are. The parameter is final and is captured by the inner callback, so every use inside the callback has to be renamed as well. Callers pass the value by position, so they should be unaffected. The same cleanup of vague parameter names is probably worth doing in PrefStore, AppUtils, AppAdapter, and the other screens at the same time. No new test is needed beyond checking that it compiles and that loading still behaves the same for 0, 1, and 2.